The permission helper `r` in the widget2 package exposes only opaque members: `r.b`, `r.a.b`, `r.d()` and `r.a().c(...)`. Call sites cannot show what they do, such as turning a permission string into a readable label for the denied-permission dialog. The helper should live in its own package, under descriptive names, so every screen reads clearly and calls it the same way.

In this activity, the denied-permission branch builds `permissionsName` by appending `r.b(it)` for each permission in `set`. It then puts that text into an `IpConfirmDialog`. The base classes reach the same lookup another way, through `r.a.b(...)`. Other screens call `r.d()` for the required permission array and `r.a().c(true)` for a location option. So the same behaviour has several spellings, and none of them says what it does. I am moving `r` into its own `r1` package and giving its members intent-revealing names: `getPermissionLabel`, `getRequiredPermissions`, and `instance.buildLocationOption`. I prefer this to adding comments at each call site, because a comment does not fix the two call paths.

Every importer has to switch from `widget2.r` to `r1.r`. That covers this activity, the fragments, and the Supper base classes; files I am not touching still need a check. Here the dialog text should come out unchanged. A test should confirm that each permission gives the same label as before, and that the de-duplicated "[A],[B]" output in the base classes stays the same.